The outline builder in ShapePathBuilder is written against a local, app-specific copy of the corner and shape types. It reads single-letter fields like `e`, `f`, `b` and `c` and calls methods like `b(...)` and `c(...)`. That makes the code hard to read and review. It also keeps it from working with the Material Components shape classes that the rest of the app wants to use. The builder should take a standard Material `ShapeAppearanceModel` and produce the same outline it does today. Its tests should be able to build a model with rounded corners through the public Material API.

Right now the builder imports `CornerTreatment` from a local corner package. It gets corner sizes from `shapeAppearance.f`, `g`, `h`, `e` for indices 0 to 3, and corner treatments from `b`, `c`, `d`, `a`. It builds each corner with `cornerTreatment.b(shapePath, 90, interpolation, cornerSize.a(bounds))`. It reads path endpoints from fields `a`/`b` (start) and `c`/`d` (end), resets the edge path with `e(...)`, and replays paths with `c(transform, path)`. The indices follow a fixed order, and the inline comment on the edge selection spells it out: 0 right, 1 bottom, 2 left, 3 top for the edge after each corner. So index 0 is top-right, 1 bottom-right, 2 bottom-left, 3 top-left.

The problem is that these names mean nothing on their own. The local types also duplicate what Material already provides. I want the builder to depend on `com.google.android.material.shape` directly: `CornerSize`, `CornerTreatment`, `ShapeAppearanceModel` and `ShapePath`. Then every access can use the public getters and method names. I'm choosing this over keeping the local types and just renaming their members, because the point is to accept real Material models. A renamed local copy would still be a parallel type hierarchy.

The mapping has to be exact, or corners get swapped silently. Going by the current index order, `f` becomes `getTopRightCornerSize()`, `g` becomes `getBottomRightCornerSize()`, `h` becomes `getBottomLeftCornerSize()` and `e` becomes `getTopLeftCornerSize()`. The same order covers treatments `b`, `c`, `d`, `a`. For edges, `k`, `l`, `i`, `j` become `getBottomEdge`, `getLeftEdge`, `getTopEdge` and `getRightEdge`, matching the existing comment. On `ShapePath`, `a`/`b`/`c`/`d` become `startX`/`startY`/`endX`/`endY`. `c(Matrix, Path)` becomes `applyToPath`, and `e(...)` becomes `reset(startX, startY, angle, sweep)`. On the other types, `b` becomes `getCornerPath`, `a(bounds)` becomes `getCornerSize(bounds)`, and the edge treatment's `b` becomes `getEdgePath`. I also need to fix the comment that talks about the corner path's "c and d" so it describes the end point.

The geometry itself doesn't change. The rotation per index, the edge length clamp (hypot minus 0.001, floored at 0), the centre-distance rule for indices 1 and 3 versus 0 and 2, and the clip-path branch through `intersectsBounds` all stay as they are. The one thing I should still check is that the Material field accessors (`startX` and so on) are visible from this package. Their getters may be restricted, so the library version in use still needs a look.

The local corner package and any other callers that build the old model type will probably need updating or removing too. That includes anything implementing `PathCallback`, since it receives a `ShapePath`. The test file currently builds a model by assigning `model.e = model.f = model.g = model.h = new CornerSize(cornerSize)`. It has to switch to `new ShapeAppearanceModel().withCornerSize(cornerSize)` and import the Material classes.

The tests should pin down that a uniform corner size still produces the same outline: correct bounds, rounded corners at all four positions, and the callback firing for corners and edges as before. The test's `created` counters probably track that. A case with different corner sizes per corner would be the best guard against a swapped getter mapping, because a uniform size hides such mistakes. A zero corner size should still give a plain rectangle with no negative edge lengths.